When the main activity is re-created (for example after a configuration change), the bottom navigation bar adds a second set of tab fragments on top of the ones the fragment manager restored. Tabs then show the wrong or overlapping screens. A re-created main screen should have exactly one set of tab fragments, and each tab should show its own.

Today the tab-setup code in EasyNavigationBar always begins a transaction and adds every fragment into content.id, hidden, then commits. After re-creation the FragmentManager has already restored the previous fragments, attached to a container with the old id. The new instances are added alongside them. So the manager holds two sets, and selectTab toggles only the new ones while the restored ones stay wherever they were. I don't want to remove the restored set and add fresh fragments, because that throws away their saved state.

Instead I'll add each fragment with a tag of the form "tab" plus its index. On setup I look each tag up. If all of them come back, I adopt that list as fragments and set content.id to the restored fragments' container id, so showing and hiding acts on them. If the lookup is partial or empty, I take the old add path. The test re-creates MainActivity and checks two things: the manager's fragment classes match the four tabs exactly once, and clicking each tab makes only that index visible.